On the showcase page, when a fetch for the article list does not succeed, the loading indicators stay up. The progress bar keeps spinning, the pull-to-refresh stays in its refreshing state, and the load-more footer stays visible. Later loads are also blocked. Any failed response should leave the screen idle so the user can retry.

Both request callbacks, the one that ends in createListUi and the one that ends in createArticleList, only do anything inside the success branch. That branch stores the result with MMApp.get().insertArticleToDatabase and builds the UI. Probably those builders are also where the spinners get hidden and the loading flag gets reset. When the condition fails, nothing runs. progressBar, swipeContainer and loadingMore stay in their busy state, and loading stays true, which probably stops pagination from starting another request.

I'll add an else branch to each callback that clears the indicators and sets loading to false. Each view gets a null check, because it may not be initialized for every layout path. The initial-load callback also hides progressBar. The article-list callback only resets the swipe refresh and the footer, since that path shows no progress bar. Putting the cleanup here keeps it local and doesn't need a shared helper yet. A test should feed each callback a non-success response and then check that the indicators are gone and loading is false.